The start screen can open more than one screen. A user can tap "skip" and the ad image quickly one after the other. A tap can also land just as the countdown finishes. In either case two activities get launched, for example SplashActivity on top of AdsActivity, or the splash screen twice. Whatever happens first should win: the first tap or the end of the countdown. Exactly one next screen should open, and nothing else should fire after that, so the user doesn't land in a doubled or confusing back stack.

Right now StartActivity keeps a plain boolean `navigated`. Each click listener starts its intent first and only then sets `navigated = true` before calling finish(). The countdown task runs on a ScheduledThreadPoolExecutor thread and checks `countdown == 0 && !navigated`. That leaves two gaps. The flag is set after startActivity, and nothing checks it at the top of either click handler, so a second tap before the activity goes away launches another screen. The scheduler thread also reads a non-volatile field written on the UI thread. It may not see the write, and even if it does, the check and the launch can interleave with a tap.

I want a single claim that both threads make in one step. An AtomicBoolean with getAndSet(true) does that: whoever flips it first proceeds, and every later caller returns. I prefer this over marking the field volatile, because volatile fixes visibility but still leaves a window between the check and the set. I also prefer it over cancelling the scheduler from the click handlers, because cancel does not stop a tick that is already running. Synchronizing the handlers would work, but it is heavier than needed. Each handler has to claim the flag before creating its intent. In the timer, I put getAndSet after the `countdown == 0` test, so earlier ticks don't claim the flag by accident.

The javadoc on the field needs to describe the new first-wins behavior. A test should fire both click listeners back to back and check that only one activity starts. Another test should hold the countdown at zero, tap, and check that the timer launches nothing. It is probably worth a look whether the scheduler gets shut down elsewhere once navigation happens.